FevLocalMain, like several panels and clerks around it, is full of explicit downcasts on values whose declared type already matches the variable they are assigned to. Examples are casting getMasterForm results to FevMasterForm, substring results to FevString, and getUnitComponentData to FevUnitComponentData. These casts add noise, produce redundant-cast warnings, and make real narrowing casts harder to spot. The code should read cleanly, with only the casts that actually narrow a type, and its behaviour must not change.

Today FevLocalMain casts several values even though the methods already return the target type. In the report and export name lookups, the result of versionedElement.getMasterForm() is cast to FevMasterForm. Both master-form lookup paths cast masterFormInfoList.getMasterForm(formType, dbState) the same way. The unset-name suffix scans cast formType1.substring(...) to FevString. fixUpPostingMasterFormToHomeCurrency casts both getMasterForm(...) and amountQuantityAncillaryData.getUnitComponentData(). These casts probably date from before the accessors and collections were given precise generic or covariant return types. Now they do nothing at runtime except a checkcast that cannot fail.

The need is readability and a clean warning list. A redundant cast looks the same as a deliberate narrowing, so a reader can't easily tell that the cast on amountField to FevQuantity in the same method is a real one that must stay. Removing only the no-op casts makes the remaining ones stand out. I leave FevQuantity amountQuantity = (FevQuantity)amountField alone because getFieldFromForm returns a FevField, so that cast genuinely narrows.

I could instead suppress the warning or widen the local variable types. Suppressing hides the problem rather than fixing it. Widening the locals would lose methods the code relies on, such as getDBState().getPeriodIndex(), startsWith, and setDefaultValues. So I drop each cast where the compiler already knows the static type, and nothing else. I rely on the compiler as the check. If any of these accessors actually returned a supertype, removing its cast would fail to compile rather than misbehave. That makes a successful build the main guarantee that each removal is valid.

Before deleting each cast I need to confirm the declared return types. That covers FevVersionedElement.getMasterForm, the master-form info list's getMasterForm, this class's own getMasterForm, FevString.substring, and FevQuantityAncillaryData.getUnitComponentData. For substring in particular I should check it is FevString's own method returning FevString and not something inherited with a looser type. Overload resolution does not change, because the cast only affected the expression's type, not the call target.

The same cleanup belongs in the neighbouring classes that use the same accessors. In FevReportPanel, getReportFields().get(0) is probably already a FevReportField, and the ArrayList<FevMasterForm> element access needs no cast. FevExportPanel has the same redundant getMasterForm casts. FevConstantExpression casts the code and pattern-text sub-component specification lists, which are probably typed. FevMasterFormSetClerk casts getManager, getEditCopy, getTopMember and getMasterFormSet. I'll do these together so the redundant-cast warnings go away as a set. Where a cast is still guarded by an instanceof check, such as the final cast to FevMasterFormSelectionClerk, it stays.

For testing there is no new behaviour to pin down. The checks are that the project compiles with the redundant-cast warnings gone and that existing tests pass unchanged. Worth exercising are the code paths touched here: default report and export name suffix selection, master-form lookup by DB state including the getDBVersion() == -1 branch, and the home-currency fix-up on the GL postings form. They should give the same results as before. The null returns, such as the early return when the form is not in the catalog and the Log.fatal when the posting form is missing, keep their current behaviour.